On the Healthy Time screen, and probably on the other tabbed screens too, tabs stop refreshing after the device is rotated. If a mood is saved after the rotation, switching to the weekly or monthly tab still shows the old page. Before any rotation, choosing a tab shows current data. After a rotation, choosing a tab should again refresh the page it opens, so users don't see stale summaries until they leave and reopen the screen.

Choosing a tab is meant to refresh the page it brings up, and that works until the activity is recreated. My guess is that the activity keeps references to the page fragments it made in onCreate. After recreation, the fragment manager restores its own instances, and the tab listener keeps refreshing the objects it holds rather than the ones on screen. I still need to check how each tabbed activity looks up its pages. The fix should reach the live fragments, for example through the fragment manager, rather than caching new ones. Caching new ones would just repeat the same gap the next time the activity is recreated.

The same pattern probably affects the water, claim history, promotion, hospital and intro screens, so those need a look too. On the promotion and hospital screens the search box has to keep filtering the lists after a rotation, and the intro pager has to keep its pictures. On the claim history screen, each tab's list has to come back when the pager drops a page and the user returns to it.

In HealthyTimeTest I want one test. It builds HealthyTimeActivity with an ActivityController, calls recreate, and only then saves a mood of 3 for today with the existing mood helper. It then finds the TabLayout in the recreated activity and selects tab 1 and then tab 2. It checks that both the weekly and the monthly emoticon description show healthy_time_recovery_text. Saving the mood after recreate is the point of the test: the new value can only appear if tab selection refreshes the restored pages. Both pages are checked so that neither tab can fail without the test noticing.